The talkie pods label ("name#suffix") is built from the wrong fields. It should use the kid's nickname, falling back to the profile nickname, plus the Bluetooth MAC instead of the device id. The result should be stored as the pods' id, so devices are identified consistently.

Today `updateDisplayName` reads `getNickname()` and, if it is non-null and non-empty, concatenates it with "#" and `getDeviceId()`. Otherwise it uses the `JTProfileManager` profile nickname with the same suffix, and writes the result through `setDisplayName`. The wanted source for the name is the kid's nickname from `getKidsNickName()`. The suffix should be the Bluetooth MAC from `getBluetoothMac()`, and the value belongs in the id field through `setId`. I keep the same non-empty check and profile fallback. I read the nickname once for the check but call the getter again when building the string, as the current code does. I switch from `StringUtils2.concat` to `StringUtils2.join`; I still need to confirm it joins the three parts with no extra separator.

Open points: the comment above still speaks of the device id and should probably be updated. The method name no longer matches what it sets, so callers that expect a display name, and `getDisplayName`, need a look. A null MAC is not handled here. A test should check that "nick" with a given MAC yields "nick#" plus that MAC via the id, and that an empty or null kids nickname falls back to the profile nickname.